The capture screen's code is hard to follow because many names do not say what the code does. Several click handlers on the capture activity carry names that do not match the button they serve. A page field called `rotation` actually holds the selected filter index. The gallery item click reads its position through an unclear method `b()`. The drag helper builds on base classes whose names say nothing. Every button, gallery tap and page drag must keep doing exactly what it does now, but the names should describe the real behaviour so the screen can be changed safely.

Right now `CaptureClickListener` switches on `dispatchId`. Ids 0 to 18 call a method on the target cast to `CaptureActivity`. Any other id casts the target to `GalleryItemViewHolder`, gets a position from `holder.b()`, and passes it to `holder.owner.selectItem`. Several of the activity method names do not describe what the button does. For example, id 0 goes to `onRetakeClick` and id 1 to `onResetShot`, and ids 4 and 5 go to `showDiscardDialog` and `showRescanDialog`. I plan to rename the activity methods so each name matches the handler's behaviour. Ids 0 and 1 become `onShutterClick` and `onRescanClick`, and the rest follow the same idea, up to `onFinishSeriesClick`, `onCloseClick` and `onBackClick`.

The trap is that names move between ids. After the renames, id 4 calls `showRescanDialog` and id 5 calls `showDiscardDialog`. `onCancelButtonClick` moves from id 17 to id 7, and id 17 becomes `onCloseClick`. These must be pure renames. Each id has to keep reaching the same method body, or buttons will quietly swap actions. Renumbering the ids or replacing the switch with per-button lambdas would reach further, probably into wherever the listeners are built, so I am keeping the switch and the id numbers as they are. In the default branch I will use the standard `getBindingAdapterPosition()` in place of `b()`. I still need to check that `selectItem` copes with a holder that has no position.

Other code has to change with this. `CaptureActivity` needs the matching renames. `GalleryItemTouchListener` should use `filterIndex`, `contour` and `orientation`. `SwipeClearHelper` should extend `ItemTouchHelper.Callback`, with moves that reorder only `displayItems`. Tests should check that each id from 0 to 18 calls the expected activity method and that a gallery tap selects the bound position.